The call screen's buttons show only their drawables. The type's name sits only in the content description, so a sighted user sees an icon and nothing more. On a bar where several icons look alike, that makes the buttons hard to tell apart. Each button should show its type's name as readable text centered on it. The text must still fit when the button is narrow.

Today CallButtonImageView is a plain ImageView. Its drawable carries the enabled, disabled and activated states the bar sets, and the type's name appears only as the content description. I want the name drawn on the button itself. I'll override onDraw, call super first so the drawable stays underneath, then draw type.name() centered over it. I'm using an anti-aliased black Paint with centered alignment. I keep it in a field and don't allocate one per frame.

The text size starts at 10 times the display density. If measureText is wider than getWidth(), I scale the size by width over measured width, so long names like SHARE_PHOTO shrink to fit instead of clipping. Short names keep the base size. I set the size on every draw because the width can change between layouts. For vertical centering I use (height − ascent − descent) / 2 as the baseline. The content description stays the name, and I'll update the class comment to say the name is both written and described.

A test should draw a button into a bitmap and check that it works for a narrow width and for a name wider than the view.